Date and time helpers are split between the old utility class in the report package and the shared utility in app.report. Callers such as the shift refresh task and the status panel should all use the one shared class, so the old one can be dropped without any change in the displayed times or the timing checks.

RefreshTask calls DateUtil.getDateTime() to stamp shiftGroup. Its half-hourly inventory refresh tests whether DateUtil.getTime() ends in "00", "01", "30" or "31". The other callers are moving to app.report.DataUtil, with some helpers renamed: padIntLeft becomes padInt, todayRocCompact becomes getRocDate, and currentRocYear becomes getCurrentRocYearMonth. Once that is done, this file would be the last dependency on the old class. Here I only need getDateTime and getTime, whose names stay the same. So the work is swapping the class reference. The import, or same-package access, probably needs a look too.

The real risk is format drift. The refresh trigger keys off the last two characters of getTime. If DataUtil.getTime returned a different layout, the refresh would fire at the wrong moments or never fire. The same applies to the shiftGroup text. A test should pin down that DataUtil.getTime and getDateTime produce the same patterns the old methods did, especially the trailing two-digit field. The two class names differ by one letter, so a careful search for leftover DateUtil references matters.